The list of saved people comes back out of order once three or more names have been added. It should always run newest first, because each new name currently scrambles the stored order, so the list users see becomes unreliable.

In UserDataStore, readPersons returns the names newest first, while the person file keeps them oldest first. addPerson takes the list from readPersons, appends the new username and writes the list back. That writes the old names in reverse, so the file order flips on every add. With Ann and then Ben the result still looks right. Adding Cid writes Ben, Ann, Cid, and reading that gives Cid, Ann, Ben. I could change readPersons to stop reversing, but its newest-first order is probably what callers rely on, so I'll leave it alone. Instead addPerson will reverse the list back to file order with Collections.reverse before appending. A short comment will note the two orders. The list is a local copy, so reversing it in place is harmless.

The test adds Ann, Ben, Cid and Dee and expects Dee, Cid, Ben, Ann. Three names are enough to expose the scrambling. It then adds Ben again and expects the new Ben first with the older entry kept in place. Names are not checked for duplicates, so this part records how ordering behaves when a name repeats. Separately, I'll make the test's fields helper private and tidy the View import in MainActivityTest.